When an Instagram feed is loaded for a tag, an item that has a thumbnail but no full-size picture does not appear to end up in the stored photo data with the other items. So the photos page shows fewer pictures than the feed contains. Every item in the feed should be stored under that tag, whether or not it has a full-size picture.

InstagramHandler is a SAX handler built with a context and a tag string. It reads an RSS channel whose items carry a title, a media:thumbnail and usually a media:content, and it writes rows into the PICTURE_DATA table with album_url set to the tag. My guess is that the handler only writes a row, or only finishes one, when it meets media:content. An item with just a thumbnail then never gets saved, or its data leaks into the next item. I still need to read the handler to confirm which of these it is. Either way, the fix is to collect each item's fields and store the row when the item element ends, so the row no longer depends on one optional child element. I also need to decide what the full-picture field holds when media:content is missing, and make sure a value from one item cannot carry over into the next.

The test in PhotosPageTest should pin this down directly, without going through the UI. It builds a two-item feed in which item "a" has only a thumbnail and item "b" has both a thumbnail and media:content. It runs the handler through a namespace-aware SAXParser. Then it queries PICTURE_DATA through DBManager for album_url "tag" and expects exactly two rows. Checking the count catches both failures: a dropped item and a merged one.